The app has no way to search talks. Users want to type a query and get back the talks whose title or text contains it, one page at a time, so they can scroll through longer result sets. Today the account network layer can sign up and update a profile, but it has no call for searching. The screens that will show search results need a way to fetch each page.

The network class already has a generic `call` helper that takes a method, a path, an optional JSON body, a result object and a callback. `updateProfile` is a thin wrapper over it. Elsewhere, the feed screen calls `call` directly and parses the "talks" array with `SearchResult.fromJson`. For search, I want one typed entry point that takes the query-and-offset request and hands back the same request object with its parsed results filled in. That way callers don't repeat the parsing. The endpoint is a GET on `search` with `q` and `offset` as query parameters, so there is no body.

The query is free text, so it has to go through `Uri.encode` before it is put into the path. Otherwise spaces, ampersands or non-ASCII characters would break the URL. I only touch `result.data` when `success` is true. If the "talks" array is missing, `optJSONArray` returns null, so what `SearchResult.fromJson` does with null still needs a look. A failed request keeps the request's empty default results. Either way the caller's callback always fires.

A test should check three things. The path encodes a query that has spaces and an ampersand. The offset appears verbatim in the path. A failed response leaves `getResults()` empty.